The menu action listeners keep the drawing canvas, frame.viewArea, in a local variable named laf. The name is unclear and does not say that it is the view area, so the paste, textualize, group and colour handlers are harder to read than they need to be. The canvas local should get a clear, consistent name across these listeners, with no change in behaviour.

In this paste listener, actionPerformed stores frame.viewArea in a local AmCanvas called laf. Every later step goes through that name: planning the main view with its hd, moving the caret to the screen, setting own, and repainting. This happens in three places: the early return after a sketch copy becomes new contents, the path after editor.insertRows, and the cleanup when addedContents is set. The name tells a reader nothing about what the object is. I am renaming it to area, which matches the field viewArea. A more descriptive name like canvas would also fit, but area is shorter and already appears in the field name.

This is a rename only. Every use in each method moves to the new name together, so no stray reference to laf remains to break compilation. The sibling listeners for textualize, group and colour toggling get the same rename. The related paste-info listener declares laf and probably never uses it, so I am dropping that line rather than renaming it. No test needs to cover new behaviour. A successful compile, plus a quick paste, group and colour check that plans, repaints and moves the caret as before, is enough.